The tab-host tests find tabs by fixed child position: the paradise test reads child 0, the forum test child 1, and the class test uses a special case around a "学校" tab. Tab order now differs by account type, so these tests break or mislead. Tests should find a tab by its title and tap it.

Today ParadiseTabTest takes child 0 of main_tabhost and checks that its text is "乐园" and that it is selected. ForumTest takes child 1 and expects "社区". ClassTabTest guesses between index 0 and 1 depending on whether a "学校" tab comes first. MainActivity's addTabs now places "班级" at an explicit position. Only "社区" already had one, and it is added only when the app type is not 3. So which child holds which title depends on the account and on how addTabs orders things. Any index a test hardcodes is fragile.

I'll add a shared helper on AppTestBase. It scans the host's children, performs a click on the one whose text matches, and returns it. If no tab has that title it throws an AssertionError naming the title. The lookup, the text check and the click then live in one place, and each test gets simpler. This test now asserts that the "乐园" tab is selected after it is tapped, where before it checked the tab's text and that it was selected, with no tap. Its ViewGroup and TextView imports go.